The filter popup fields in the car-wash list activity have names that don't match what they hold. The car-wash-type popup sits in a field called distance, the distance popup in one called sort, and so on. This makes every listener that opens or closes them misleading and easy to break. The names should match their popups, and behaviour should stay the same.

Today the activity stores the CarWashTypePopup in distanceDialog, the DistanceFilterPopup in sortDialog, and the SortFilterPopup in filterDialog. The CityPickerPopup sits in carTypeDialog. In this entry click listener the chain first closes the car-wash-type popup (via distanceDialog), then the distance popup (via sortDialog), then the sort popup (via filterDialog). Each branch resets the arrows with updateFilterArrows(0). Only when none of them is showing does it check the network and start HuoDongActivity. The code is correct but reads wrong. I'm renaming the fields in the activity to match their types, with the city picker getting its own name. Every listener that touches them, including this one, has to follow.

Here I keep the exact same order and the same three popups: car type, then distance, then sort. So the only difference is which field name reaches each popup. The city picker was not closed here before, and I leave it that way. The chain is an if/else, so one click dismisses at most one popup. If one is showing, the click only closes it and does not open the activity. A test should check, for each of the three filter popups being open, that clicking the entry dismisses that popup, resets the arrows, and does not launch HuoDongActivity. It should also check that with nothing open, the activity starts when the network is available.